The popup that shows an old-phone order's details is built with setup code that has grown noisy. It computes display values that are never read: the x and y dpi and the screen width. It creates a throwaway DisplayMetrics object before replacing it. It also casts findViewById results that no longer need casting, and casts an int that is already an int. I want this cleaned up so the popup code reads clearly and lint stops flagging it. The popup must look and behave exactly as it does now.

Right now the detail popup in OldPhoneComplateActivity builds a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). It pulls xdpi, ydpi and widthPixels into locals that nothing uses. Only heightPixels matters, and half of it becomes the popup height. That height is passed as (int) screenHeight / 2, where the cast does nothing because screenHeight is already an int. After that come five findViewById calls, each with an explicit cast to ImageView, TextView, RecyclerView or Button.

None of this changes behaviour. It is dead stores and redundant casts. I'll take the metrics straight from getDisplayMetrics(), keep only screenHeight, and pass screenHeight / 2 without the cast. Integer division stays exactly as before, so the popup height doesn't move. For the views I'll rely on the generic findViewById, which infers the type from the assignment target. That probably works already, since the project presumably compiles against a recent enough SDK. It's worth confirming the compileSdk, but dropping the casts only makes sense if inference is available.

OldPhoneCancelActivity inflates the same popup_old_detail layout and carries the same clutter, so I'll tidy it in step: the stray new DisplayMetrics(), the unused xdpi, ydpi and width locals, and the temporary index variables in front of the switch statements. No new tests are warranted because nothing observable changes. A quick manual check should confirm the popup still opens at full width and half the screen height, closes on an outside tap, and shows the image, title and list.